The points-detail test checks a spent-points row against a fixed calendar date, 2024-06-18. The other job tests are moving away from fixed seed dates, and once the fake server's seed dates shift, this assertion breaks. The test should expect the date the server actually served, so it stays correct on any run date.

The test in PointsJobTest opens the details pager, switches to page 1 and waits for two spent-points rows. It then compares the first row's text with the fixed string "[-300, 兑换30元话费, 2024-06-18 09:30:00]". The amount, description and time of day come from seed data and should stay fixed. The calendar day probably does not: sibling tests now build their expected dates through the server's seedDay, so the fake server presumably shifts seed dates relative to the current day.

The smallest fix is to keep the literal parts and build the date from server.seedDay("2024-06-18"). That gives a LocalDate, whose string form is yyyy-MM-dd, so concatenating it with " 09:30:00" rebuilds the same format. ProductDemandJobTest does the same thing with toString(). I leave the second assertion on "兑换50元红包" alone because it holds no date. The test should still check that the full row string, date included, matches what the server served.